In the native ad dispatcher, the local variable names in loadAd and showAd are misleading or misspelled. The value of the global game-ad switch is held in a variable named as if it were a test banner switch. The SDK selection strategy is held in a variable spelled "stratergy". Readers have to re-check what each variable actually holds. The names should match their meaning and be spelled correctly, with no change in behaviour. The misspelled getter on the cloud-prop class stays as it is.

In loadAd, the value from StarkAdCloudProp.getInstance().isGameAdEnable() goes into isEnableTestBannerAd. That value is the global switch, and the comment beside it already says 全局. The name suggests a banner test flag, which it is not. The result of getSelectSDKStratergy() is held in a local called stratergy in both loadAd and showAd. It is then compared to 1 and to MediationSource.STARK.position, and logged through GameAlexLogger. Nothing is wrong with the logic; the names just hide what is being checked.

I rename the boolean to isGameAdEnable, matching the getter it reads. I rename both stratergy locals to strategy. The getter getSelectSDKStratergy keeps its spelling. Renaming it would touch the cloud-prop class and probably every other dispatcher that calls it, and this cleanup is meant to stay local to this file. Every use of the renamed locals has to follow: the early-return check, the strategy != 1 guard, the String.valueOf passed to logDispatchLoad and logDispatchShow, and the comparison against STARK.position before posting to mHandler. If any use were missed the code would not compile, so there is no silent risk.

The comments stay unchanged. The one noting that only strategy 1 passes already uses the correct spelling. Behaviour is identical, so no new test is needed. Existing coverage, if any, would only confirm that loading still returns early unless both switches are on and the strategy is 1, and that showAd still delegates to baseNativeMediation.